The bean load-type test expects only sessionManager and loginContext in the eager bean-name pattern. The merged configuration now also makes propagationHook, the DNSJdk11 and Logging auto-configurations, and gracefulShutdown eager. The test should expect the full, correct set.

The test loads the merged load-type patterns and checks three of them, then reads the spring.autoconfigure.exclude system property. It expects the lazy bean-name pattern to be "(beansFactory)", because the application's file overrides the framework's eager setting. It splits the eager bean-name pattern on "|" and compares the result to an exact set. It expects the lazy class-name pattern to be empty. No other code file is changing, so the extra eager entries must come from property files elsewhere that I still need to look at. Those are probably the framework's defaults, which now list propagationHook, gracefulShutdown, and regex entries for classes ending in DNSJdk11AutoConfiguration and LoggingAutoConfiguration.

I keep containsExactlyInAnyOrder and add the new entries. The merge order is not something this test should pin down, and an exact match still catches any entry that goes missing or shows up unexpectedly. The regex entries need the escaped dot, written as "\\." in Java, so they match the pattern text exactly. The lazy beansFactory check and the empty class-name check stay the same.